Section headers no longer fit the shared base class for list rows. That class now exposes title, subtitle, description and thumbnail as properties, and it asks whether two rows show the same content rather than whether one has changed. Headers should adopt this so lists keep showing their title and child count.

Today SectionHeaderModel overrides method-style hooks: displayTitle(), description(), payload(), thumbnail(), subtitle(), and hasChanged(). The last returns true only when both are headers and their titles differ. DisplayModel now declares open properties and getPayload(). Its display names, such as displayTitle and info, derive from those properties. So the header has to override title in its constructor and turn the texts into getters. Otherwise the derived names read the base defaults, such as an empty title.

The comparison hook flips meaning. I'm rewriting it as "same content when the other is a header with an equal title". One edge case changes. A non-header used to count as unchanged, and now it counts as different content. That is the sensible reading for a diff, but callers that relied on the old result need a look. The description still formats children.size, now read from the base property. The thumbnail narrows to String?, which is allowed for a val. A test should pin down that equal titles compare as the same content, that a different title or a non-header does not, and that the description follows the child count.